On an article page with a media header, the header gallery looks wrong. It starts out faded instead of fully opaque. It does not travel with the article as you scroll, and it has to fade out reliably and come back once you return to the top. When the media tag colour is fully transparent, the toolbar title also becomes invisible. The gallery should stay solid while the article is at its top, scroll with the content, hide once the first item has left, and the title should always be readable.

The toolbar media binding reads the gallery's alpha from `scrollProgress`. That field starts at 0.3 and also drives the expand and collapse thresholds, so the gallery sits at 0.3 alpha from the start and its visibility is tied to an unrelated value. I want a separate `collapseProgress` on the state that starts at 1. The scroll listener sets it to 0 when the centre view is not adapter position 0, and back to 1 when it is, so the gallery shows again after scrolling back. The binding then reads this field instead. I also want `hasMedia` to delegate to `isPinned`, so that a media header that is not expanded moves its collection with the list. This relies on the existing pinned handling, which probably translates the collection, and that still needs a look. In the binding, I treat a tag colour with zero alpha as no colour, so the title falls back to the default.

The test should pin down five things: alpha is 1 at the start, the gallery's translationY follows the first child's top after a small scroll, alpha is 0 after a long scroll, alpha is 1 again back at the top, and the title text alpha is 255.